The paged list screens (mating records, sell records, loss records, notes and others) each call their own list helper for the same three jobs. They use ListUtils, ListUiUtils, ListPageUtils or RefreshUtils to style the pull-to-refresh layout, show a load error and decide whether another page exists. They also import UP from app.breeding and set dialog.cancelListener and dialog.nextListener on TwoButtonDialog. These helpers and names are being consolidated, so the screens no longer build against them. Every list activity should use the shared app.util.CommonUtils helpers, the g.app.dr.UP client and the dialog's current field names. Behaviour must not change.

RecordMatingListActivity styles its refresh layout with ListUtils.styleRefreshLayout. On a failed refresh it clears the adapter and calls ListUtils.showResultError. It computes hasMore with ListUtils.isProductLessThan from page, page_size and page_total. For the long-press dialog it assigns dialog.cancelListener to delete (labelled "删除") and dialog.nextListener to edit (labelled "编辑"). Its sibling screens do the same work through differently named helpers. That duplication is the problem: the helper classes are going away in favour of app.util.CommonUtils, UP now lives in g.app.dr, and the TwoButtonDialog fields are now called cancel and next.

This file already imports a different CommonUtils, the one whose createColorStateList colours the add button. So I write app.util.CommonUtils fully qualified at each call site. Adding a second import with the same simple name would clash, and renaming the existing one would spread the change further. Only the imports, the three helper calls and the two dialog field assignments change. The delete and edit bodies stay exactly as they are. Delete still goes through UP.getInstance().record_mating_delete. Edit still passes the item as "DATA" with request code 1000.

The dialog mapping needs care. In this screen, cancel means delete and next means edit. NoteListActivity has the opposite mapping: its next deletes and its cancel edits. A rename must keep each screen's own wiring and must not "normalise" it. hasMore has to stay a strict less-than on page × page_size against page_total, as the comment describes: 2 × 20 = 40 < 45 means more pages remain. Equality must still end paging. RecordSellListActivity used ListPageUtils.initRefreshLayout, showError and hasMore, which map onto styleRefreshLayout, showResultError and the page check. I should confirm that the CommonUtils versions really match those old semantics. The other screens also pick up the renamed PtrHandlerUtil.checkContentCanBePulledDown and the load-more container's loadMoreError. Any other callers of the old helpers and dialog fields probably need the same treatment, and I'll search the project for them.

A test should check that isProductLessThan returns true for 2, 20, 45 and false when the product equals the total. It should also check that the mating screen's cancel button triggers the delete request and its next button opens the editor with request code 1000. Finally, a failed refresh should still clear the adapter and show the error, while a failed load-more leaves the existing rows in place.